The Chartboost activity's setup code carries leftover clutter. A transparent, zero-padded RelativeLayout is built and styled but never used for anything. The progress bar's layout parameters are held in a variable with the vague name params1. Tidy this up so the view setup is easier to read and maintain. Nothing visible on screen should change.

In onCreate, ChartboostActivity builds a RelativeLayout called layout, gives it a transparent background and zero padding, and then appears to do nothing with it. The views that matter are parentLayout, sized by parentParams, and the progress bar centered inside it. Color is imported only for that background call. So the dead layout and its Color import can go together. Before deleting, I still need to check the rest of onCreate beyond these lines to confirm that layout is never added, passed to setContentView, or referenced again. If it is, removing it would break compilation or change what is shown. That is the main risk here.

I'll also rename params1 to progressBarParams so the name says what it configures. It still uses WRAP_CONTENT for both dimensions with CENTER_IN_PARENT, and it is still set on progressBar, so the layout behaves exactly as before. I'm deliberately leaving the rest alone: the indeterminate, visible ProgressBar and parentLayout's MATCH_PARENT params stay the same. There is no logic to test. A successful build, plus a quick check that the spinner still appears centered while the ad loads, is enough to confirm nothing regressed.